The restart lambda used by the merged composable callbacks has no way to re-run the delete-account dialog for a given fragment and account name. It needs to use the caller's composer and stored change mask. Without that, the dialog cannot be restarted during recomposition.

`DeleteAccountDialog` is a member composable on `AccountEventsFragment` that takes the account name. The restart lambda needs a static entry point that takes the fragment, the account name, the stored `changed` mask and the active `Composer`. It then has to drive the dialog with that composer. I wrap the member call in a `@Composable () -> Unit` lambda and invoke it as `Function2<Composer, Int, Unit>`. I pass `changed or 1` so the low bit is set and the body actually runs rather than being skipped. The cast is unchecked. It probably depends on how composable lambdas are lowered, so I keep it confined to this one helper.

I put the helper in the companion object with `@JvmStatic` so it can be called without an instance. I also need to import `Composer`. The trailing `force: Int?` parameter is unused and its role is unclear. I keep it so the signature matches what the caller expects, and I return `Unit` as `Any` for the same reason. `SessionDetailsFragment` gets the same pattern for `SessionDetailsContent`, so the two helpers should stay consistent. A test should check two things. The dialog must render for the supplied account name when invoked through the helper. Recomposition must happen even when the stored mask has bit 1 clear.